Several screens decide whether the current user is one of a work order's executors, and each does it its own way. Some trim spaces around commas and some do not, and a missing executor value can crash the screen. The same executor text should give the same answer on every screen.

In this fragment the check splits `userid`, the executor text, on bare commas and looks for `uId` among the pieces with `Arrays.asList(...).contains`. Each id is compared whole, so "12,345" matches "12" and "345" but not "1". The same check is copied into the other maintain, task-service and complaints fragments and into `MatterComplaintsAdapter`. The adapter splits on `\s*,\s*` and the others do not, so "12, 345" matches "345" in one place and misses it elsewhere. Every copy also calls `split` directly, so a null executor throws.

Patching each copy keeps the differences alive, so I'm moving the logic into one shared `StringUtils.containsId(text, id)` and calling it at every site. Here that means swapping the call and dropping the unused `Arrays` import, and the `operateUserId` comparison stays as it is. Tests for the helper should pin whole-token matching ("12,345" does not match "1"), spaces around commas, a null or empty executor returning false, and a null user id.